The preference helper's write methods share a single static editor field that every call reassigns. If two threads save preferences at once, one can overwrite the other's editor before it commits, so a value may be written to the wrong editor or silently lost. Each write should apply its own value reliably, whichever thread calls it.

Right now PrefsUtils has a class-level static SharedPreferences.Editor named editor. Each of putBooleanPref, putFloatPref, putIntPref, putLongPref and putStringPref assigns getPrefs().edit() to that field, puts its one value, then calls commit(). Because the field is shared, a second thread can replace editor between the first thread's assignment and its put or commit. The first thread then puts into, or commits, an editor it did not create. Its value may end up committed alongside the other thread's value, or it may stay in an editor that is never committed. The field serves no purpose beyond a single method call, so the cause is simply its scope.

I'd rather declare a local SharedPreferences.Editor in each method and delete the static field than synchronize the methods. Each edit() call returns a separate editor, so locals remove the sharing without adding locks. commit() keeps writing synchronously, as the comment says. If anything else reads editor, it would break, so that is worth a check. A useful test fires concurrent puts of different keys and asserts every key's value persists.